The factory tests for the CDL package have a standalone test that builds only an Interaction through the EClass-based create, plus a separate loop over every classifier. That single-class check is redundant. It should be folded into the per-classifier loop so each class is covered, and the test name should reflect both checks.

Right now CdlFactoryTest has two things. createByEClassBuildsThatType calls factory.create on the "Interaction" EClass and checks that the result is an Interaction. everyClassifierIdMatchesTheFactory loops over cdl.getEClassifiers() and handles EEnum literals, which probably goes through the string-conversion path. Testing one class by hand adds little when the loop already visits every classifier. The loop is the natural place to check that create on each EClass gives an instance of that class. So I'm deleting the standalone test and renaming the loop to createByEClassAndFromStringMatchEveryClassifierId, so the name covers both the EClass and the from-string checks.

Once the standalone test is gone, the EObject import has no users and comes out. I still need to confirm the loop body really calls create for the EClass branches. If it doesn't, that check has to go in the loop. Otherwise the Interaction case loses its coverage. I should also make sure abstract classes and interfaces are skipped, because create would reject them.